CheckinClient offers two public accessors for its single shared instance, getInstance2() and getInstance(), and the second only forwards to the first. Callers pick between them at random. There should be one accessor, getInstance(), used everywhere, so the singleton has one obvious entry point.

Today getInstance2() holds the lazy creation logic. On first call it builds the client, stores it in instance2, and sets WebsiteConnector's readTimeout to 60000. getInstance() only delegates to it. The "2" suffix gives no reason for two names, and activities such as IntroAuthActivity, IntroActivity, ConfirmationActivity and ChecklistPhotosActivity, as well as CheckinClient's own image-loading code, call getInstance2().

I'll move the body into getInstance(), rename the field to instance, and delete getInstance2(). I could keep getInstance2() as a deprecated alias instead, but that keeps the split alive, and all callers are in this project. So every call site switches over, including the authError check and the auth() call in IntroAuthActivity. Other files I haven't touched still need a search for stray getInstance2 uses, or the build breaks. Behaviour must not change: the client is still created once, and the 60000 ms timeout is still set only on that first creation. A test should check that repeated getInstance() calls return the same object and that readTimeout is 60000 afterwards.